Two problems on the bus-station map screen. Station markers are meant to lie flat on the map, but they come out upright because the flat setting is applied too late to take effect. Also, after the activity is paused and resumed, the user's location no longer updates on the map. Both should behave correctly.

In the marker-building code, setFlat(true) is called on markerOption only after aMap.addMarker(markerOption) has already created the marker. The map probably reads the options once, when the marker is added, so the flat flag never reaches the marker. This happens in two places: the helper that returns the Marker, and the loop that adds the changed-station markers. The fix is to set the flag before the add call in both places. I could call setFlat on the returned Marker instead, but the second place throws its return value away, so reordering the option calls is simpler and consistent.

In onPause, deactivate() stops, destroys and clears the location client, and it probably also sets mListener to null. The map hands over that listener through activate, and it probably won't call activate again on resume. So when the client is rebuilt, there is no listener to deliver fixes to. I'll hold mListener in a local variable around the deactivate() call and put it back afterwards. To test: pause and resume, then check that location fixes still reach the map and that the markers render flat.